The user-model calls across the screens use inconsistent callback parameter names. Some use `success`, some `successListener`/`errorListener`, and some take a bare trailing lambda. Accessors such as the stored user are also reached through getter calls. The shared model and base activity now expose one `onSuccess`/`onFail` naming and property-style access. The bind-email screen must compile against that and behave as before.

This activity reads the cached user through `getMUserInfo()!!` in two places: once when setting the bind-or-change wording, and again inside the bind success callback to choose the toast. It passes its success lambdas to `sendMailCode` and `bindEmail` as the named argument `success`. The model's parameters are probably being renamed to `onSuccess`, with `onFail` for errors. The stored user also becomes reachable as the property `mUserInfo`. Once that happens, the named `success =` arguments no longer resolve and the getter form is out of step, so the file has to follow. I rename the named arguments rather than switching to trailing lambdas, because that stays explicit if an `onFail` parameter sits alongside.

Behaviour should not move. The `!!` stays, so a null cached user still throws just as it did. The `email_validated == 0` test still decides between "bind" and "change" wording in both spots. A missing UserModel still means nothing is sent and no toast appears. The other activities get the same rename, and I still need to check that `mUserInfo` really is the property the base class exposes. Tests should pin down the wording choice for `email_validated` values of 0, null and 1. They should also check that the success toasts still fire after the rename.